When the short cover list is scrolled so a new item comes first into view, the list only passes that index to its refresh callback and never involves the home view model. The scroll-driven refresh should go through the project's shared short-cover refresh, which receives the view model, list state and callback, so this list stays consistent with it instead of keeping a thinner private copy.

Today `ShortCoverListComponent` reads `listStateByShort.firstVisibleItemIndex` and keys a `LaunchedEffect` on it. Each new first index cancels the running effect and starts a new one, which calls the private `shortCoverListEffect`. That helper takes a `HomeViewModel`, but its body only calls `onRefresh(listState.firstVisibleItemIndex)` and never touches the view model. The name also hides what the call does. ShortCoverRefresh.kt has `refreshShortCovers`, which takes the same three arguments. I am calling that instead and deleting the private helper, rather than growing the helper into a second copy of the refresh logic. I also add a comment that points readers from the old name to the shared function.

With the helper gone, nothing in this file uses `LazyListState` any more, so its import goes. The effect's key and its cancel-and-restart behaviour stay as they are. If `refreshShortCovers` suspends, a fast scroll can cancel it partway through, and that needs a look. I should still check that `refreshShortCovers` passes the current first visible index to `onRefresh`, as the old helper did. A test should scroll the list so the first visible index changes and check two things: the refresh runs once per change with this view model and list state, and `onRefresh` gets the new index.